The harvest list panel still refers to the old database-access and options classes by their former names. The rest of the code base now uses the renamed classes, so this panel is out of step and probably won't compile. Bring it in line with the new names without changing behaviour.

HarvestListPanel does three things with these classes. It reads the stored "costCrush" option through OptionsStore.getOptions() to decide whether addToCostCheckBox starts checked. It gets DatabaseManager.getInstance() in loadUnusedUnits and again in loadAllUnits, and both run harvest-ID queries against VINEYARD_HARVEST. Elsewhere, CrushPanel and the Amphora classes are moving to Database and OptionsCache with the same static accessors: getInstance(), executeQuery, executeUpdate and getOptions().get(...). This panel has to follow so the project stays consistent and builds.

The fix is a plain rename at each call site. I keep the SQL strings, the equality check against "true" and the local variable names exactly as they are. I'm not adding a shim or alias for the old names, because other callers are switching directly. I still need to check whether the old classes are imported explicitly and whether any other file uses them. For tests, I'd pin down that a stored "costCrush" value of "true" leaves the box checked, and that both load methods return the same harvest IDs as before.